The splash screen does not build or behave correctly. Without a network it should show the network error dialog, and OK should leave without opening the main screen. With a network and a loaded interstitial, closing the ad should lead into MainActivity.

In SplashScreen's delayed check, the no-network branch builds an AlertDialog.Builder through single-letter methods (a, b, and a() before show). These names are unclear, and they probably do not resolve against the androidx Builder, which offers setTitle, setMessage, setPositiveButton and create. The ad branch passes `this` to SplashAdListener. The call sits inside nested callback code, so `this` probably refers to an anonymous object rather than the activity, while the listener's constructor wants a SplashScreen. Qualifying it as SplashScreen.this gives it the activity, whose openMainActivity it calls in onAdClosed. For the dialog, I map each call to its named equivalent and keep the OK handler as it is: cancel, then onBackPressed. UIActivity's dialogs and drawer call need the same renaming.

A Robolectric test should check two paths. With a network, MainActivity is started and the splash finishes. With the active network set to null, the latest dialog's title matches network_error. Clicking the positive button and idling the looper then finishes the splash without starting any activity.